The per-texture blend-type table in FilterAssets is named overlayTypes, yet it holds one value per texture position and is indexed by the texture selection, not by the overlay. That name keeps misleading anyone who reads the blend-mode logic or the comments about it. The table should carry a name that matches what it describes, used the same way everywhere, with blending behaviour left exactly as it is.

In EffectFilterFragment the texture blend mode starts as SCREEN and is then chosen by looking up FilterAssets.overlayTypes at effectParameter.selectedTextureIndex. TYPE_FIRST gives MULTIPLY. TYPE_SECOND gives OVERLAY when SDK_INT is above GINGERBREAD_MR1 and MULTIPLY otherwise. The FilterAssets javadoc already says the array has one entry per textureIds position, and EffectRenderer indexes it with textureIndex. So the only problem is the name, which suggests it belongs to the overlay (light) layer. I'm renaming the field to textureTypes instead of adding a second alias, because two names for one mutable public static array would only spread the confusion.

This is a pure rename, so every reader has to move with it. That means the three comparisons in this fragment and the comment above them that states the index must be valid into the array and textureIds. It also covers EffectRenderer's lookup and its class javadoc, and the comment in FullFilterFragmentTest. Any other references across the project still need a search, since a missed one will fail to compile rather than misbehave. The array's contents and the SDK-dependent branches stay the same. The existing test already pins this down: tapping texture 1, which is TYPE_SECOND, must still produce the overlay blend at alpha 180.